The frequent-visit grid on the main screen has no automated coverage. Nothing in the tests can set up saved Pinterest posts for particular users, with real files in the save directory and rows in the database. Tests are wanted that seed such posts and then check the grid's ordering and tap behaviour. Without them, regressions in that screen go unnoticed.

Today the test helper class only waits for background work and collects the texts a view shows. It cannot put data in place. The frequent-visit grid builds its entries from stored posts, so a test needs posts in the DAO whose file paths point at files that really exist. I plan to add a static helper that takes a user name, a user id, a size and one or more file names. For each name it writes a file into DownloadPaths.getSavePath() whose contents are the name's own bytes, so a later check can tell the files apart. It then fills in a UserInfo: user link, content, label, a local URL built from the first name, the Pinterest origin URL, and the Pinterest platform code. It joins the paths with the "BreakChar" separator the app probably uses elsewhere, which is worth confirming. It inserts the post through the application's DaoSession and returns it.

The file type comes from the first name only: 2 when it ends in ".mp4", otherwise 1. Mixed posts are therefore classed by their first file. The grid test can then store two posts for "Ann" and one for "Bob" and assert that Ann comes before Bob, which pins down the ordering. Keeping this in TestUtil lets other tests reuse it instead of repeating the DAO setup.